The RulesTest unit test class is meant to check pure rules and utilities such as date conversion and entity logic. It also contains a test, localDriverTable, that opens the app's local SQLite database through DBInsideHelper and asserts on the Driver table's columns and the database file name. That test ties a rules suite to the database schema and storage layer. Drop the database check so the class covers only the rules logic.

Right now RulesTest runs under RobolectricTestRunner. Next to its rule and DateUtil assertions, it has localDriverTable. That test builds a DBInsideHelper from RuntimeEnvironment.getApplication(), gets a writable database, reads PRAGMA table_info(Driver) into a HashSet, and asserts that the columns include mobile, vehicleNum and serverFee. It then asserts that the file is named lbanmadriver.db and closes the database. None of that is a rule. It pins schema details and a storage file name, so any change to the Driver table or the database name breaks a test that claims to be about business rules. It also makes the class need a real SQLite database set up through Robolectric's application context.

I'm taking the test out rather than moving it, because this change touches only this file. If schema coverage is still wanted, it belongs in a test next to the database helper, and that is a separate decision. Once the method is gone, several imports are unused: Cursor, SQLiteDatabase, DBInsideHelper, RuntimeEnvironment, HashSet and Set. They need to go too. assertTrue stays imported, probably because other tests still use it. The Robolectric runner stays on the class, and the remaining date assertions, including the assertNull case for unparseable input, are unchanged.